When a refresh_pages (or toggle) signal is fired after an action elsewhere in the app, the discovery screen does not reload, so users see stale content until they leave and reopen it. The discovery page should refetch its data when its refresh signal arrives, as the other listing and profile pages should.

DiscoveryFragment extends BaseGenericListingFragment but declares its own view model and overrides setupViewModel. Nothing ties it to the app's event bus, so a refresh broadcast never reaches it. I'm putting the bus wiring in the base class rather than in each screen. It gets an open refreshEvent that defaults to null and a private Observer<BusEvent> that calls fetchData(). It registers after setObservers() and unregisters at the start of onDestroyView, so the subscription is scoped to the view and never outlives it. ProfilePageFragment gets the same treatment. Each concrete fragment then only overrides refreshEvent.

For this fragment that means pointing refreshEvent at DiscoveryRefreshEvent from eduikit.utils. The event objects themselves live elsewhere and probably still need adding or checking there. Tests should check that posting DiscoveryRefreshEvent while the view exists triggers one fetch. They should also check that after onDestroyView a post does nothing and the observer is no longer registered.